Five purchase screens each build the same purchase-verification request by hand: order id, plan id, store type, the purchase's original JSON and its signature. The copies can drift apart, so one shared way to send a purchase for verification is wanted.

Today the purchase-send method in Activity_SpecialOffer_new, Store, New_special_offer, Activity_UnlockVIP and Chips_free builds the same JSONObject with OrderId, PlanId, StoreType, PurData from getOriginalJson() and Signature from getSignature(). It catches JSONException, prints the stack trace, and calls RequestSender.send with RequestType.PURCHASE_SEND. The only thing that varies is StoreType: "chip_store" everywhere except Activity_UnlockVIP, which uses "other_plans". That is why I pass the store type as a parameter rather than hard-coding it. Chips_free passes a variable named token as the order id, and that stays as it is.

I put a static sendPurchase next to send in RequestSender, because that class already owns the event name and the wire format. Each screen keeps its own purchaseState reset and its wait message (Activity_UnlockVIP shows none there), and only the JSON building moves. After that, each file needs its JSONObject and JSONException imports checked and probably dropped. A test should pin down the exact five keys, the StoreType value passed through, and that the PURCHASE_SEND event is used.